Tapping the ID-photo sheet, annotated-image save or video-cover export in this action turns on the processing indicator, but nothing is produced: no file appears and the spinner probably never clears. Each action should really do its work, publish the result and end loading.

Each branch of ExportAction2 sets processing to true and launches a coroutine, but inside it only constructs SheetGenerator, the annotation-save task or VideoCoverTask and drops the object. Construction does no work, so no export happens, and since clearing the flag probably lives in each task's own finally block (as in SaveAnnotatedImageTask), loading likely stays on. The named arguments for SheetGenerator and VideoCoverTask also no longer match their constructors, which now use oneInchState, resultState, loadingState, storage and photo, or storage, coverPreview, coverPath and loadingState.

I rename the arguments to the real parameter names and call the entry point each class offers: generate() for SheetGenerator and run() for the other two. The untyped message keeps its casts, Boolean state for the sheet and Bitmap? for the cover frame, which still need to match how callers fill it. A test should check that each branch yields an output file, and that processing is false afterwards on both success and failure.